When a user sets an event reminder in the events browser and the app does not yet hold the exact-alarm permission, the app asks for it. Granting it does nothing: the reminder is saved, but no alarm is ever scheduled, so the user is never reminded. Once permission is granted, the alarm for that reminder should be set. The denial toast should also stop saying it "Cannot record audio", since the permission being asked for is about alarms. The same flow should behave the same way in the other activities that set reminders.

Right now, when the user adds a reminder in BrowseEventsActivity, the code checks hasPermissions(). If the permission is held it calls AlarmHelper.setAlarm straight away. If not, it launches requestPermissionLauncher and drops the reminder. The launcher callback only handles refusal. An explicit FALSE with no rationale opens the dialog that leads to the app details settings, and every other case shows a toast, including a grant. So a grant gets the wrong "Cannot record audio" message and never sets an alarm.

The callback has no idea which reminder started the request, so I keep it in a field, mPendingReminder, just before launching. In the callback, a TRUE result for SCHEDULE_EXACT_ALARM schedules that reminder if one is pending. The existing FALSE-without-rationale check becomes the else-if, and the toast stays as the final else with corrected wording. I could re-check hasPermissions() inside the callback, but the result map already carries the answer, and reading it keeps the branches exclusive. The null guard covers a callback that arrives with nothing pending, which is probably a result delivered after the activity was recreated, since the field is not saved across recreation. MainActivity and SingleMainActivity share this same launcher pattern and need the same fix.

For the test, I'd extend the events test. Refuse the permission and check that the settings dialog appears and no alarm is scheduled. Then grant it and check that the alarm manager has a scheduled alarm for the saved reminder. A helper that answers a permission request would keep this shorter than the manual onRequestPermissionsResult wiring.